In the fleet list presenter, the Rx calls that merge the status, section and sort-order streams, retry a section fetch after a short delay, and move list building onto a background scheduler use short cryptic names. A reader cannot tell from them what the pipeline does. These calls should use the standard RxJava names so the code reads clearly without changing behaviour.

The presenter builds its list by merging three sources through TripleCombiner: model status, model version with a section-derived stream, and sort order. It calls Observable.t to combine them. On a failed section fetch it retries after Observable.u2(10L, TimeUnit.MILLISECONDS) while attempts is below 3. It then calls observeOn(Schedulers.a()) so that listBuilder.build runs off the main thread. The comments already describe these as a merge, a 10 ms retry delay and a scheduler hop. The unclear names hide that intent. Here they most plausibly stand for combineLatest, timer and computation, and the same renamings are being applied in the other classes touched alongside this one.

I only swap in the standard names. Arguments, attempt counting, the error fallback and the order of operators stay as they are. Other short names in the pipeline, such as B and S1, have no obvious standard counterpart from the lines here, so I leave them for now rather than guess. Any test should pin down unchanged behaviour. A fetch that keeps failing should give up after three retries and leave an empty section. The built list should still reach the view on the main thread.